The group member screen has uneven locking around its member list. The load that runs on an io thread clears and refills the list with no lock, and so does the handler that updates a member's role from extension info, so either can clash with another thread changing the list. Meanwhile the admin, owner-transfer and remove-member actions each hold the list lock for their whole network call, so one slow request blocks every other action. All changes to the shared list should be coordinated, and no request should hold up unrelated work while it waits on the network.

Today the io-thread subscriber in the member load makes sure mGroupMemberList exists, clears it, and adds everything from mGroup.getMembersAll() straight into the shared list, all with no lock. It then walks the list to pick the first GroupMemberRoleOwner as mGroupOwner. The role-update path, which reads "grade" from getMemberExtInfo(), also loops over mGroupMemberList and calls setRole with no lock. The four worker threads (remove admin, add admin, transfer owner, remove member) each wrap their whole run body in synchronized (mLockGroupMemberList), including the SDK call.

So the lock is held in the places that least need it and missing where the list is actually rebuilt. A reload can clear the list while the remove-member loop is indexing into it, or while the role update is iterating, and those interleavings can give wrong indexes or exceptions. On the other hand, a blocking mGroup.removeMember or addAdmins call keeps the lock for its full network round trip, so the workers queue up behind each other for no list-related reason.

My plan is to make the lock cover list access only. In the load, I fetch into a local ArrayList first, so the slow getMembersAll call happens with no lock held. Then, inside synchronized (mLockGroupMemberList), I create the list if needed, clear it, add the fetched members, and run the owner scan. Keeping the owner scan inside the same block means it sees a fully rebuilt list. I wrap the role-update loop in the same lock. In the workers I drop the outer synchronized and keep a plain block so the try/finally structure and the mResult handling stay as they are. In remove member I take the lock only around the loop that removes matching entries. The comment claiming each worker holds the lock for the whole network call becomes false, so I rewrite it to say the lock covers only the list change.

I could keep the outer lock on the workers and just add locks to the load and role update. But then a reload would wait for a slow request to finish, which makes the blocking worse. I could also swap in a concurrent list type. That would not make clear-then-refill atomic, and it would not keep the owner scan consistent with the contents, so an explicit lock around the compound steps fits better.

Edge cases: if getMembersAll throws, onError is still sent, and the code then replaces the shared list with whatever the local list holds, probably empty, and goes on to the owner scan and onNext, the same flow as before. The add-admin, remove-admin and transfer-owner bodies call setRole on member objects. I still need to check whether any of them touch the list structure and so need their own short locked section. Whatever reads mGroupMemberList for display, probably the adapter on the UI thread, also needs a look to see whether it should take the lock or work from a copy. And with the workers no longer serialized, overlapping actions now share the mResult field, which deserves a check.

A test should start a reload while a remove-member or role update runs on another thread and confirm that no exception is thrown and that the final list and mGroupOwner match the fetched data. It should also stub a slow SDK call in one worker and confirm that a reload or a second action finishes without waiting for it. Finally, removal by URI should still take the member out of the list.